The screenshot that StartHost saves of the start screen (target/start.png by default) comes only from a software draw of the root view. Content that the window's renderer composites, such as graphics layers and the app's backdrop, can be missing or wrong in it. The image should match what a device shows, and a software draw should still be used when nothing better is available.

Right now StartHost prints the screen's texts. It then makes an ARGB_8888 bitmap the size of the root view, at least 1×1, and calls root.draw on a Canvas over it. A software canvas skips what the window's renderer adds, so layer-recorded content, like the bar backdrop, does not look as it would on a device. I'll ask PixelCopy to copy the activity's window into the same bitmap, with the callback on a main-looper Handler. The callback only runs once the looper turns, so I call ShadowLooper.idleMainLooper right after the request and record the result in a one-element array. Only when that result is not PixelCopy.SUCCESS do I fall back to root.draw. Whether the copy gives real hardware output probably depends on running with -Drobolectric.pixelCopyRenderMode=hardware, and I'll say so in a comment.

The array starts at -1, so a callback that never fires counts as a failure, not a success. The other drawing fixes, such as the backdrop callback drawing its content and the surface box sizing, matter for what the copy shows. A test should check two things: the PNG is still written when the copy fails, and with hardware mode it shows the layered content.